When the banner slot is switched from AdMob back to Facebook (for example via `showBannerAd(3)`), a network can add its own view to the shared banner container straight away. That view, and possibly Facebook's banner itself, should still be in the container once the main thread settles, so the switch does not leave a broken banner.

I suspect the handover between banner networks cleans up the shared container in a deferred step, posted to the main looper. If so, anything the incoming network attaches synchronously, right after `FacebookManager.getInstance().showBannerAd(3)` returns, gets swept out when that step runs. That would leave the container without Facebook's view or the extra view the SDK added. I still need to read the switching code to confirm where the container is cleared and whether the work is posted. The fix I have in mind is to detach only the outgoing network's view, here AdMob's, instead of wiping every child. The other option is to do the clearing synchronously before the new network attaches anything. Removing just the previous owner's view works whatever the timing, so I prefer it.

The existing banner test already covers AdMob placing its view centred in the container with the container visible. I'll extend it. Facebook reclaims the slot, a plain `View` is added to the container immediately, then `idle()` runs. After that, the test should assert that both the added view and `facebook` still have the container as their parent. Before finishing, `AdManager.destroy()` should still tidy up as it did.